The launch screen's first-screen chooser imports types from short packages with unclear names (A6, y6, u6) instead of the RxJava and Branch types it actually uses. That makes the file hard to read and tie to real APIs. It should reference the proper library types.

The launcher currently pulls `b_2` and `c_2` from A6, `w_2` and `y_2` from y6, and `k_2` from u6. Its body uses them as a composite disposable, a disposable, a scheduler, a single observer and a Branch error. The related Java view objects are being moved onto `Disposable`, `Observer` and `AndroidSchedulers` at the same time, so this file should match them.

This file is Kotlin, so I can use `import ... as` to bind each real type to its existing short name: `CompositeDisposable`, `Disposable`, `Scheduler`, `SingleObserver` and `BranchError`. The body then stays untouched, which keeps the change small and the behaviour identical. The Java files have no aliasing and need their usages renamed instead. `u6.e_2` keeps its current import, and what it resolves to still needs a look. The main check is that the project compiles. After that, the launch flow should still pick the same first screen after remote config, the Russian-books check and the Branch link data.